Several screen tests each carry their own private copy of the same small helpers: one that logs in and opens a screen from the main screen, and one that reads a view's text. The login test also casts to TextView inline. These should be shared in one place so the tests stay consistent and short.

Right now GameTest, ScreensTest and PaymentTest each define a private open that logs in with NUMBER, clicks a control on MainActivity and returns next(main). ScreensTest and PaymentTest also each define a private text(activity, id) that casts findViewById to TextView and returns its string. GameTest has a private no-argument open bound to R.id.main_game, plus a score helper that reads R.id.totalScore. In LoginTest, the OTP check does the same TextView cast inline. I'm moving open(int) and text(Activity, int) into the abstract AppTest base class next to click and next. GameTest then passes R.id.main_game explicitly, and the one-off score wrapper goes away.

In this file, the OTP assertion becomes text(login, R.id.edt_OTP), which makes the TextView import unused, so it goes too. The same import also needs to drop from the other test files that no longer use it. AppTest needs TextView imported; I still need to check that it already has it. Behaviour is unchanged. The assertions compare the same strings, so the existing tests passing is the check.